The mobile details and live player screens now build on the shared player view model, but it lacks much of what they expect. Favourites cannot be shown as reminders for programs not yet on air. The live player has nowhere to keep the guide's program currently on air. There is no shared answer to whether downloads apply to the current player. Subclasses cannot step in once page data and player config arrive. The shared model should offer all of this so both screens build and behave the same, with favourite state also available as a flow.

Today PlayerViewModel loads the player config and the page data in load(). On a successful page-data result it simply assigns emacRoot, and it exposes favourite state only as the favouriteStatus LiveData. retrieveFavouriteStatus and toggleFavourite both write that LiveData and nothing else. The mobile details view model already calls isDownloadsDisabled() and reads playerType inside its loadEmacData override, and it declares the return type as Result2<EmacRoot>. The base class has no such method, so that subclass cannot compile against it.

The favourite problem is about display. A program that has not started cannot be watched, so favouring it really means "remind me". The screens need the status together with a flag saying whether the program is upcoming. I will keep favouriteStatus for existing observers and add a private MutableStateFlow of FavouriteDisplayInfo, fed by one helper that both retrieveFavouriteStatus and toggleFavourite call. Deriving the flag inside the view model from the current playback status, rather than in each fragment, keeps details and live consistent. Upcoming means exactly PlaybackStatus.Upcoming, UpcomingFar, LiveUpcoming or LiveUpcomingFar. The flow is exposed under two names, favouriteStatusFlow and favouriteInfo, probably because callers refer to it both ways. Both point at the same backing state, so they cannot drift apart.

Rather than leaving the page-data handling hard-wired, I route it through an open suspend handleResponses that takes the page root, the player result, a guide root and a secondary root. The base version stores the root if present and passes the player result to handlePlayerResult. The live subclass can then override it for the guide. load() calls it with nulls for everything but the page root, so handlePlayerResult needs a look to confirm it does nothing harmful with a null result. loadTvGuide returns early on a null root. Otherwise it asks PlaybackUtils.findGuideTeaser for the entry on air at the server's current time in milliseconds and only overwrites guideTeaser when one is found. When starting casting it posts playerRequested. I pull the language lookup into currentRequest() so load() and subclasses ask the APIs in the same language.

For downloads, isDownloadsDisabled() is true for every player type except DETAILS, matching the details subclass's early return for live and clip. canDownloadProgram defaults to false, and getDownloadStatus is a no-op that the details subclass can override. I also add programContentData with a read-only getProgramContent view for the screens.

Elsewhere, BasePlayerViewModel stops being internal so the screens' view models in other modules can extend it. Because that widens its reach, I make airshipSDK and buildConfigValues private in PlayerViewModel. Any subclass still reading them needs checking. The activity switches to the fragments' newInstance factories with the renamed parameters.

Tests should pin down several things. The favourite flow's upcoming flag should be true for each of the four upcoming statuses and false otherwise. Toggling should publish to the flow as well as the LiveData, and being logged out should leave both untouched. isDownloadsDisabled should be false only for DETAILS. loadTvGuide should ignore a null root, and it should keep the previous teaser when none is on air. A successful load should still leave emacRoot set.